Several classes have been moved into new packages. LocationCapabilitiesSource now lives in `capabilities`, and the new-person repositories now live in `newperson`. The DI module still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations.

This DI module in `app.di` still imports LocationCapabilitiesSource from `locationcapabilities`. It also imports NewPersonDeviceDigitalSettingsRepository, NewPersonInfoRepository and NewPersonRepository from a generic `repository` package. Those classes have been relocated as part of a wider package reorganisation, so the old imports no longer resolve. Renaming them through typealiases in the old packages would only hide the move. Pointing each import at `capabilities` and `newperson` keeps the module honest. The class names stay the same, so no binding code below the imports needs to change.

One case needs care. Another module now takes LocationCapabilitiesSource from `app.wifi.sync`, not from `capabilities`. I should check that these are the intended types and not two different classes that share a name, or injection could bind the wrong one. Other modules that used `repository.NewPersonInfoRepository` are being moved to `newperson` at the same time. The real check is that the DI graph compiles and resolves, ideally with a test that builds the graph and obtains these repositories.